The metadata of a work area's root directory does not hold anything. Its setters throw the value away, and its getters return null or zero whatever was set. Several of its accessors are typed as bare Object. As a result, the project, baseline, relative path, base project version and post-transfer permissions of a work area cannot be recorded or read back, and the metadata cannot be written to a string or parsed from one. The class should keep each field with a proper type, report -1 or an empty string when a value is unknown, and be accepted as ordinary metadata.

Right now WorkAreaMetadata is an empty shell. Every setter has an empty body. getBaseline, getProject and getRelPath return null, getBaselineUid returns 0L, and the remaining getters return null typed as Object. These include getProjectUid, getBaseProjectVer, getPermsAfterDownload, getPermsAfterUpload, getProjectHome and getProjectParent. Several setters also take Object. getVersion does not exist, even though setVersion does. Anything that writes work-area metadata therefore loses it, and anything that reads it gets null or zero back.

The cause is simply that the class never held state. The sibling classes are getting the same treatment. ItemMetadata and DirectoryMetadata become real holders with "" and -1 defaults, and MetadataStrings gains a write path that branches on instanceof WorkAreaMetadata with type "workarea". I'll follow that pattern. Each field becomes private, and getters and setters are paired. Strings start at "", and the numeric uids and versions start at -1, so "unknown" is distinct from a real zero. I'll also add a class comment saying so. The class will implement BaseMetadata so it fits the same family that MetadataStrings.write works with. Whether BaseMetadata requires any methods still needs a look.

I need to pick concrete types for the Object-typed members. The project and baseline uids become long, matching getBaselineUid's existing long. The base project version becomes int, like the int project version in the sibling classes. The permissions, project home and project parent become String. DirectoryMetadata.getProjectUid returns int by casting its long field. Here I keep long throughout, because nothing in this class forces the narrower type and truncating uids would be a trap. I'm not adding an extra-values map the way the item and directory classes have one. The work-area class has no such need yet, and the serializer can be written without it.

Since the setter signatures narrow from Object to String, long or int, every existing caller of setProjectUid, setBaseProjectVer, setPermsAfterDownload/Upload, setProjectHome and setProjectParent has to be checked so it passes the right type. The same goes for code that consumed the Object-returning getters. The MetadataStrings work-area branch and its reader must use the same getters and setters. Setters accept null as given. I won't normalise it, but the serializer probably has to cope with a null string if a caller sets one.

A test should check that a freshly constructed instance reports "" for the strings and -1 for projectUid, baselineUid and baseProjectVer. It should check that each setter's value comes back from its getter, including a uid above the int range. It should also check that a populated WorkAreaMetadata, written through MetadataStrings with type "workarea" and read back, keeps every field intact.